The lock-free queue does not compile. It refers to a segment type, LockFreeNode, that nothing in the package supplies, and it calls members on that type by names and forms that do not exist. Other files in the package have the same problem. The queue should build against the library's internal lock-free task queue core and keep its behavior of moving past frozen segments.

LockFreeQueue stores its current segment in _cur and casts it to LockFreeNode<E>. Nothing in this file declares or imports that name, so the code cannot resolve. The plan is to bind LockFreeNode as an import alias of kotlinx.coroutines.internal.LockFreeTaskQueueCore. That class is internal to the library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer the alias to rewriting the segment logic locally, because the queue is only a thin loop over the core. With the alias in place, every call site can stay on the LockFreeNode name.

Next, the member names have to match the real class. isClosed is a function, not a property. The dequeue method is removeFirstOrNull, not remFirstOrNull. The sentinel that means "this segment is frozen, go to the next one" is REMOVE_FROZEN, not EMPTY. The outer method keeps its name, remFirstOrNull, so existing callers are unaffected. The comment in that loop still speaks of EMPTY and probably needs rewording. Every other result, null included, must still be returned as final; only the frozen sentinel moves the loop on through a CAS of CUR_FIELD to cur.next().

Other files in the package need a suppression, and some also need an alias and renamed members. A test should cover two things. First, a queue that has been filled past the first segment's capacity must still drain all its elements in order. Second, remFirstOrNull on an empty queue must return null rather than the sentinel.